Cache-service tests leak state into each other. The cache index sticks around after a service instance ends. A pin or status that one test leaves on "audio_cache.dat" is seen by the next test. Tests have to clear pins by hand and poll up to 100 times. Each test should start from an empty index.

The host setup in ScreenHost registers the descriptor transform and then loops over SCREENS to copy each screen's playlist assets. Nothing in it touches the cache maps. AudioCacheService.getCacheMap hands back an index that lives longer than any one service instance, so rows from an earlier test are still there. Audio423243Test guards against this by resetting the tone1.ogg pin before and after the test in a try/finally. Both that test and Audio423241Test also poll host.run() up to 100 times until the pin shows up. That is probably because a pin left over from elsewhere makes the result depend on test order.

Clearing individual rows in each test is fragile. I would rather drop the whole index when the host is built. I'll call AudioCacheService.putCacheMap with null for the shared "audio_cache.dat" and, inside the SCREENS loop, for each "Audio" + screen + "_cache.dat". I still need to check that getCacheMap builds a fresh map when the slot is null. With clean state, each test can drop its manual unpinning and its polling and use a single host.run(). That single pass should be enough to show tone1.ogg pinned and tone2.ogg reset to NONE, because its file is missing.